The vote-for-location screen uses the literal number 100 as the request code in two places: when it launches the custom delivery address screen and when it checks the returned result. If one of these values is edited without the other, the returned address is silently ignored. The request code should have a single named definition that both places use.

Right now goToAddAddress starts CustomDeliverAddressActivity with startActivityForResult and the literal 100. onActivityResult then accepts only requestCode == 100 combined with Activity.RESULT_OK. When both hold, it refreshes voteLocationLVAdapter, calls onBackPressed on mContext, and reads the chosen address from the shared singleton. Nothing ties the two 100s together. Changing one of them, or picking the same number for another launch from this fragment, would break the match without any error. The comment in onActivityResult also refers to the number directly, so it would go stale as well.

The project already has a ConstantData helper in the util package next to SingletonUtil. I'll add CUSTOM_ADDRESS_REQUEST_CODE there and use it at both places, rather than adding a private companion constant in the fragment. The address screen may be launched from elsewhere, and a shared code keeps the value in one spot. I still need to add that constant to ConstantData, keep its value at 100 so behaviour doesn't change, and check whether other callers use their own literal. The cancelled-result path stays ignored because the RESULT_OK check is unchanged. A test should start the address flow, return RESULT_OK with that code, and confirm the list updates. It should also confirm that a cancelled result or a different code does nothing.